The view models route their background and main-thread work through the project's own scheduler wrappers, `SchedulerProvider` and `MainThreadScheduler`. Their Retrofit calls should use the standard RxJava 3 and RxAndroid schedulers directly instead. The threading behaviour must stay the same: network work off the main thread and results delivered on it.

Each view model, including `TeamDetailViewModel.loadApplyDetail`, builds its Retrofit observable the same way. It calls `subscribeOn(SchedulerProvider.io())` and `unsubscribeOn(SchedulerProvider.io())`, then `observeOn(MainThreadScheduler.mainThread())`, before subscribing a `BaseResponse` callback, or a `ForumResponse` one in `TabViewModel`. The wrappers add an indirection that the rest of the RxJava code does not need. I want `Schedulers.io()` and `AndroidSchedulers.mainThread()` used directly. The swap is only meant to hold if the wrappers simply return those schedulers, and I still need to confirm that they do. If either wrapper does more, such as swapping schedulers for tests, this change drops that.

The operator order stays the same, and so do the subscribers and the `BaseResponse` arguments. The same import and call swap applies across the other view models, such as `TabViewModel`, `UpdateVersionViewModel` and `ProjectDetailViewModel`. I should search for any remaining uses of the wrappers before deciding whether to delete them. A test should check that subscription happens on an IO thread and that `onSuccess` and `onFailed` run on the main looper. That probably means overriding schedulers through `RxJavaPlugins` and `RxAndroidPlugins` rather than through the old wrappers.